The webview JS-bridge helper classes have opaque, numbered names like EampWebActivityJsToJavaAndOcGatawayServerCall3, which hide what each one does. Some call sites also no longer compile against the generic Kotlin GsonUtil. The server-call response observer should get a clear, descriptive name in line with its sibling and_oc handlers, and should build again. How it delivers list and object responses to the web page must not change.

The observer's onNext checks whether the response string starts with "[". If it does, it parses the string as a list and wraps it under a "data" key. If not, it parses it as a map. Either way it hands the result to jsAbilityActionSuccess2WebView with jsServerCallCallBack and msgChannelId. GsonUtil now declares fromJson<T> and an inline reified fromJsonToList<T>. Neither call gives the compiler anything to infer T from: the map slot takes Any, and the fromJson result is cast straight away. So I pass Any explicitly in both places. The elvis fallback HashMap() has the same problem, so I write it as HashMap<String, Any>(). Apart from that, I keep the logic as it is.

I rename the class to match the AndOc…Runnable/Callback names used by the other handlers. Every place that creates it, probably inside EampWebActivity.JsToJava, has to be updated. Treating the fromJson result as HashMap<String, Any>? is still an unchecked cast. According to its doc comment, fromJson gives null for null or empty json, and the elvis then turns that into an empty map. A test should check three cases. A JSON array should reach the callback under "data". A JSON object should reach it as a map. Empty input should produce an empty map.